The battery gas-gauge status decoder is harder to read than it should be. The 16-bit status word sits in a variable named as if it were a long, an unused index variable is declared, and every flag result and decoded short is wrapped in a cast that adds nothing. The same redundant narrowing casts appear in the other battery and array decoders. I want this code to read plainly while decoding exactly as it does now: the same error nibble, the same flag bits and the same sign behaviour. That way, anyone checking it against the hardware bit layout is not misled.

Right now the constructor reads one short from the packet at startIdx into a variable called tempLong. It also declares an int idx that nothing ever uses. It takes the error code from the low nibble with (short)((tempLong) & ((0xf))). Each flag is set from KernelConstants.getBitValue at bit 4 to 9, 11, 12, 14 and 15, and each result is cast to short. The name tempLong is wrong, which is why a comment has to warn that it is really a short. The extra parentheses and casts make the bit layout harder to check by eye.

I'll rename the word to statusWord, so the existing comment about bit 15 being the sign bit no longer has to explain away the name. I'll delete idx and reduce the error expression to (short)(statusWord & 0xf). The cast on the error result has to stay, because the & promotes the operands to int. The casts on the getBitValue results are different: dropping them only compiles if getBitValue already gives a value the setters accept. I need to confirm its return type. If it returns int, the casts have to stay, or that method's signature needs to change as a related edit.

The other decoders use the same pattern, with (short) applied to NetworkToJavaConverter.byteArrayToShort. That call is assigned straight into a short here, so those casts really are no-ops, and I'll remove them in MR_BBU_CAPACITY, MR_BBU_CAPACITY_INFO, MR_BBU_DESIGN_INFO and MR_ARRAY. MR_ARRAY also casts getarrayRef() before passing it to shortTobyteArray. That cast can only go if the getter returns short, so I need to check it.

The sign bit is the edge case. When bit 15 is set, statusWord is negative and is sign-extended when promoted. Masking with 0xf still yields 0 to 15, and getBitValue at bit 15 has to report 1 for a negative word. None of this depends on the rename, but a test should pin it down. For word 0x0023, error should be 3 and fullyCharged 1, with the other flags 0. For a word with bit 15 set, overchargedAlarm should be 1 and error should still be the low nibble. Bits 10 and 13 should not affect any field.